When a user leaves a main-screen tab and comes back, the tab keeps showing what it loaded the first time. The practice tab shows stale yoga duration, and the me tab shows a stale name. Each tab should reload its content every time it is shown again, so new practice, profile edits and leave status appear.

BasicFragment runs lazyLoadFirst once, the first time the fragment is resumed. Every later resume does nothing, because the only branch is on !loaded. refreshContent exists and already passes the reload on to child hosts, but nothing calls it when the tab comes back into view. The fix is to add an else branch in the same resume path so that each later showing calls refreshContent. I keep the first load separate, so the initial showing doesn't run both lazyLoadFirst and refreshContent, and I update the class comment to match. This hooks in at the base class rather than in each tab, so the practice, me and calendar views all get it. Whether every subclass's refreshContent actually reloads from the server still needs a look.

The tests need to trigger a resume that is a real lifecycle resume. So PracticeBase and MeBase keep the ActivityController, built with Robolectric.buildActivity(...).setup(), instead of only the activity. The tests then cover three cases. In the practice test, after practising another 600 seconds and switching tabs away and back, the duration reads "20". In the profile test, pause/resume shows the new name "小林". In the calendar test, pause/resume shows the leave-today text.